The destination adapter decides how to render each autosuggest row by comparing its type against the bare numbers 1 and 2. Those literals hide what the rows mean (recent search, neighbourhood) and can drift from the type definitions. The checks should refer to the named types so the rendering logic reads clearly and stays in sync with the model.

In the bind logic, `cityAutoSuggest.getTypeOfAutoSuggest() == 2` selects the recent-search layout: the city icon, the city name, and blanked hotel count, country and neighbourhood fields. Further down, `!= 1` picks the city icon for every type except the neighbourhood one, which gets its own icon in the else branch. The log messages already say RECENT_SEARCH and CITY_AUTOSUGGEST, so the intent is plain, but the code relies on magic numbers. I'll compare against `CityAutoSuggest.RECENT_SEARCH` and `CityAutoSuggest.NEIGHBORHOOD_AUTOSUGGEST` instead. I still need to check that those constants exist on the model and equal 2 and 1, so that behaviour stays exactly the same.

Keeping the existing comparison forms is deliberate. Turning the branches into a switch or adding a case for every type would widen the change beyond the readability fix. Any type other than those two still falls through to the city icon. A test should bind one row of each type, including an unknown value, and assert the icon resource and the blanked text fields.